The retail sale tests exercise a member only through the voucher path: a member is picked, a voucher is used, and the sale is paid with it. Nothing checks that a member's level discount carries through a normal payment. There is no test that a member paying part from the stored card and part in cash is charged the discounted total, that the retail record keeps that amount, and that the member's card balance and purchase total are updated to match. A regression there would overcharge or misrecord members without any test failing, so this needs coverage.

Today the retail page test has one member-related case, aMembersExchangedVoucherIsUsedOnTheSale. Inline, it scans a product, taps "选择会员" in the cart, picks 13800000001(张三), waits for that picker to finish, and goes back. Only then does it check "应收：94.05" and move on to vouchers. That member-picking sequence is exactly what a second scenario needs, so I'll lift it into a static helper, member(shell). It will return the cart view, because the voucher test still clicks "选择优惠券" on it. The existing test then calls the helper, and its behaviour stays the same.

The new test scans two products, picks the member, and expects "应收：188.10". That is 2 × 99.00 at 0.95, the same rate the voucher test already relies on for 94.05. It then submits through saleG_submit and fills the payment screen with 50 in sale_money_wallet and 138.10 in sale_money_cash. Those add up exactly to the receivable, so the split itself should not be the thing that fails. After sale_money_sure it waits for the pay activity to finish, using the toast as the failure message, so a rejected payment explains itself.

The assertions are the point. The last row of the stub server's retail table must carry money "188.10", meaning the discounted total and not the list price. Member 1 must end with wallet "50.00" and purchase "188.10". I'm inferring that the wallet value is the post-deduction balance, so the seed probably holds 100.00. I still need to confirm that against the stub data, along with whether purchase starts at zero or accumulates on a seeded value. If purchase is cumulative, the expected string has to change. Using the last row of the retail table rather than a fixed index keeps the test independent of how many seeded bills exist.